Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. FeedHeaderView is one example, in its back arrow and feed icon handling. Readers have to remember what each number means, and some files even carry comments spelling it out. The aim is for every visibility call to say plainly whether it shows, hides or collapses a view, with no change in behaviour.

In FeedHeaderView, setBackArrow toggles arrowImage with show ? 0 : 8. The icon setter that takes a resource sets feedIcon to 0 when the drawable resolves and to 8 when it is null. The drawable-based setter uses iconDrawable != null ? 0 : 8, next to a comment saying a null drawable uses GONE. Those values are View.VISIBLE and View.GONE. So the fix is purely a readability swap to the named constants, keeping every condition and branch exactly as it is. I could wrap this in a helper such as a setVisible(boolean) extension, but that adds indirection. It also would not cover the INVISIBLE case that appears elsewhere, so direct constants are the simpler, uniform choice. The file already refers to View in setBackArrow, so it probably needs no new import, but I should confirm that.

The same cleanup spans other views and adapters: LoadingButton, BaseFeedFragment, LiveSwitcherView, EpgAdapter, MultiTypeAdapter (which also uses 4, meaning INVISIBLE) and TvPlayerBottomBar, which does need an android.view.View import. Because nothing behavioural moves, the useful tests just pin visibility outcomes. The back arrow should be VISIBLE when shown and GONE otherwise. The feed icon should be GONE for a null drawable and VISIBLE for a real one.